Several login and account screens use local variable names that say nothing, or mislead. For example, the mobile number from the login response is held in `mobile1` in the replace-mobile flow. Rename these variables so each says what it holds and the code is easier to read and maintain. Behaviour must not change.

In the replace-mobile activity, the login response handler pulls fields out of `LoginBean.UserInfoBean`. It keeps the user's phone number in a local called `mobile1`, then writes it to the "user_mobile" preference if it is non-empty. The "1" suffix is unclear. I'll rename it to `userMobile`, which matches the preference key it feeds. The variable is only used in this block, so the rename touches the declaration, the `TextUtils.isEmpty` check and the `setSharedStringData` call, and nothing else.

This is part of a wider naming cleanup. In the mobile login activity the device brand is currently called `mobile`. That name frees up once the brand becomes `deviceBrand`, so the user's number there can take `mobile`. Other generic names like `sharedIntData` and `sharedStringData` get named after their preference keys. No test should change, because the same values still reach the same preference keys.